The coach list breaks when a coach in the reply has not been rated yet. Such a coach comes back without a "scoreImg" object, and parsing that entry fails. An unrated coach should still appear in the list, just without score images.

In CoachListActivity, each coach entry is read from urlInfo. The code takes urlInfo.optJSONObject("scoreImg") and right away calls optString for "one" through "five" on the result. optJSONObject returns null when the key is missing, so an unrated coach causes a NullPointerException right there. That aborts the parse of the reply, and the list probably never fills. The fix is to check url for null and skip the five setters when it is missing. I would still create the ScoreImgBean and still pass it to coachBean.setScoreImg, so the bean is never null. Its fields stay unset, and the id, workTime and other fields after it are still read.

The detail screen has the same pattern: it chains jsonObject.optJSONObject("scoreImg") straight into optString. That one is being guarded too. The adapter that loads these images should probably be checked for how it handles unset strings. A test should put a coach with no scoreImg into the reply and assert that it still appears in the list alongside rated coaches.